The chapter fee manager still depends on the old fee-service interface outside the shared API package, while the routed fee-service provider and its lookup now use the API-package contract. The manager should request and cancel fees through that same contract so lookups and callbacks stay type-consistent.

Right now the inner fee handler in FeeManagerImpl keeps its service as reader.FeeServiceApi and builds its serviceCallback as a FeeServiceApi.ApiCallback whose onFail and onSuccess cast the raw data and intent to AbsFeeResult and AbsFeeIntent. FeeProviders.getFeeServiceApiProvider now hands back the API-package FeeManager, and FeeServiceAPIProvider implements that interface, so the old type no longer matches what the router supplies. I will retype serviceApi and the callback to the new contract and drop the old import. The simple name FeeManager already means the interface FeeManagerImpl implements, so I spell out reader.api.FeeManager and its nested FeeResultCallback in full instead of importing it.

The callback keeps the same onSuccess and onFail shape, so the casting bodies stay as they are. serviceApi stays a raw type, since the manager deals in AbsFeeIntent broadly. A test should check that a fee request reaches the routed provider and that its success and failure results come back through the manager's handlers.